Configuration lookups in the ticket web overview screen still go through the old `AppConfig` accessor, while the rest of the codebase is moving to `MainConfig` (`de.talnolor.app.MainConfig`). Switch this screen to that one entry point, so config values come from a single consistent source and `AppConfig` can eventually be retired.

`TicketWebOverviewScreen` reads config in two places. Its `init` block reads `TICKETING_WEB_LOAD_TICKETS_URL` to decide whether the reload menu action is added. `onCreateView` passes `AppConfig.instance.context` and the `TICKETING_WEB_ENTITLEMENT_STICKY_BUTTON` value, defaulting to an empty string, into `UrlResolver.resolveUrl` to build the sticky button URL. Other classes, such as `QuickInputPanel`, `ViaLocationHandler` and `DialRequestScreen`, are being moved to `MainConfig.instance` at the same time. So this is a mechanical migration, not a behaviour fix.

I'll import `de.talnolor.app.MainConfig` and swap each `AppConfig.instance` reference one for one. I keep the same keys and defaults, and I take the context from `MainConfig` so everything comes from one source. I won't add a wrapper or keep a fallback to `AppConfig`, because that would defeat the consolidation. The null and empty handling stays as it is: no reload action when the URL is empty, and no sticky button when the resolved URL is empty. A test should confirm that both of these still behave the same when the values come from `MainConfig`.